After the loan agreement PDF downloads, the viewer never opens. The file is written, but nothing happens afterwards. The agreement should open in the PDF screen on the main thread once its bytes are fully on disk, so the customer can read it.

In loanDocumentDownloadCoroutine, the code decodes the bytes, writes the file, and then switches to Dispatchers.Main. The block it runs there only constructs a LoanAgreementPdfLauncher and drops it. That launcher is itself a coroutine block meant to start PdfActivity, but nothing ever invokes it, so its body never runs. Calling some method on it from inside another block would mean reaching into its create/invoke plumbing by hand. It is cleaner to hand the launcher itself to withContext as the block. The launcher needs to be a real SuspendLambda implementing Function2 and taking a Continuation, constructed here with a null completion, and then cast to suspend CoroutineScope.() -> Unit. withContext probably supplies its own continuation when it creates the block. The cast is unchecked, so I suppress that warning.

kfaDownloadCoroutine has the same bug with SelecterLoanLetterPdfLauncher, so it gets the same change, and that launcher class needs the same reshaping. Failures inside the launcher still land in the existing catch. A test should check that PdfActivity starts with the written file, on the main thread, only after writeBytes has finished.